The hand-written view binding classes look up child views through our own helper classes. This one uses `ChildViewFinder` and others use `ViewFinder`, which are two copies of the same lookup. Every binding should resolve its children through the standard AndroidX view binding lookup instead. The classes should then behave like generated bindings, and we can stop maintaining the duplicates. Lookup semantics have to stay the same. A missing required view still aborts binding the way it does today, and nothing else in the bind logic changes.

In `DialogAttachTaltazoBinding.bind`, each child (`dialog_message`, `progress_bar`, `tv_cancel`, `tv_confirm`, `tv_vehicle_number`) is fetched with `ChildViewFinder.findChildViewById(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block. The location fragment binding does the same thing through a separate `ViewFinder` class. Two homegrown helpers with the same signature suggest these were written to mimic `androidx.viewbinding.ViewBindings.findChildViewById`. Using the library call directly removes the divergence, and the new binding classes can follow one pattern from the start.

The swap is mechanical. I only replace the import and the qualifier on each lookup, and leave the casts, the `id` bookkeeping and the `break missingId` flow alone. The comment about `progress_bar` differing from `progressBar` in the PDF attachment item still holds, because the IDs do not change. I considered keeping the helpers as thin wrappers around the library call. That would just add another indirection, so I'm dropping the import here. Once nothing references `views.ChildViewFinder` or `views.ViewFinder`, those classes can probably be deleted, but that still needs a search across the project. The build also needs the viewbinding artifact on the classpath, and the build file needs a look for that.

Edge cases: the library's `findChildViewById` returns null when a view is absent, which is what the null checks rely on. I should confirm the old helper had the same contract. If it threw, or searched differently, the error path would change. A test should bind a correctly inflated dialog layout and assert that all five fields are non-null. It should also bind a layout missing one ID and assert the failure path still triggers and names that ID.